Study colour values are currently defined in more than one package (app.chart2.colors and app.chart2.params), and the study input series property is named InputSeriesProperty. That leaves callers importing different classes for the same idea. The goal is a single colour-value class in one shared place that all chart and settings code uses, plus the input series property under its study-specific name.

The study settings view imports StudyColorValue from app.chart2.colors, while a plot-params file imports it from app.chart2.params. When the view builds its series-input map, it reads studyProperty.getInputSeriesProperties() into an InputSeriesProperty array and walks it. For HA output, it matches each input against the source's study descriptors: the last match wins, and an input with no match is left out of the map. I want one StudyColorValue in app.chart.params, holding an int value and a nullable tag. It exposes both getValue/getColor and getTag/getLabel, so callers written against either older accessor style probably keep compiling. A ChartContext in app.chart.xml will store colour arrays per series key. Keeping two colour classes and converting between them would be error-prone, so I am switching every import to the shared one.

In this file the work is mostly import and type renames. The input property type becomes StudyInputSeriesProperty, matching what getInputSeriesProperties is expected to return after the rename. The HA matching loop keeps its logic. Other users of the old colour classes and of InputSeriesProperty still need a look, including colour picking in this view, to confirm they use the accessors the new class provides. A test should check that the HA input mapping behaves as before, with the last match winning and unmatched inputs omitted. It should also check that colour values keep their tag, including a null tag.